The `alert` association on `RestoredDatabase` is mapped to the join table `RESTOREDTABLE_TASKALERT`. That name reads as a restored-table link, not a restored-database one. It can get mixed up with, or collide with, the join table for restored tables. Database alerts need their own properly named join table so the schema is clear and the two entities stay apart.

Right now `RestoredDatabase.alert` is a `@ManyToOne` to `TaskAlert` through a `@JoinTable` named `RESTOREDTABLE_TASKALERT`. Its join columns are taskExecutionContextIDLeast, taskExecutionContextIDMost and databaseName, taken from the embedded `RestoredDatabasePK`, and its inverse column is taskAlertID. The table name looks like it was copied from the restored-table mapping. If the restored-table entity uses the same table name, probably with a tableName column, both would map one table with mismatched key columns. That would break schema generation or mix up rows. The fix is to rename the join table to `RESTOREDDATABASE_TASKALERT` and leave the column definitions as they are, since they already match this entity's key.

I still need to check every other place that names this join table, such as native queries, DDL or migration scripts, and cleanup code, and update those too. Existing deployments may have data in the old table that needs moving. A test should persist a `RestoredDatabase` with an alert, reload it, and confirm the alert resolves through the new table without touching restored-table rows.